When someone who is not logged in, or whose session has timed out, opens another user's profile page, the profile's user information is never populated. Anything that reads it, such as messaging or the shortcut, then sees nothing. Profile data should load for every visitor, not only logged-in ones.

In the profile response handler, after the page and record counts and tag info are shown, `userinfo` is set from `JSONHelper.getUserInfo(text)` only inside the branch guarded by `CommonConfig.globalInfo != null && !CommonConfig.globalInfo.timeOut()`. For an anonymous or timed-out viewer, `userinfo` keeps whatever it held before, probably null. The comment says messaging and the shortcut both read it, so those paths break or show stale data. The profile data itself does not depend on who is viewing. Only the follow status is viewer-specific.

I'll move the `userinfo` assignment above the login check and drop the stale comment. The status read, which decides follow versus unfollow, stays inside the guard because it only means something for a logged-in viewer. Messaging may still need a login, but that gate belongs where messaging is started, not in the data load. Other code that treats a non-null `userinfo` as a sign of being logged in still needs checking. A test should open a profile with `globalInfo` null and with it timed out, and assert that `userinfo` is filled while the follow button state is left unchanged.